The crash handler that guards hot-fix patches is written against method names such as `TinkerApplicationHelper.a`, `b` and `c`, `ShareTinkerInternals.a`, `i` and `f`, and `TinkerLog.a`. Nobody can tell what these names mean, and they probably do not match the Tinker API the project builds against. Fast-crash protection and Xposed crash cleanup are what stop a bad patch from leaving the app stuck in a crash loop, so this code has to compile and be readable. The handler should keep its current behaviour but call Tinker's named public methods.

The handler's `uncaughtException` logs the throwable's message and then runs two checks. The first, `tinkerFastCrashProtect`, does nothing unless the application-like is present and a patch is loaded. If the app crashes within `QUICK_CRASH_ELAPSE` of starting, it reads a per-patch crash count from the `tinker_share_config` preferences, keyed by the current patch version. Once that count passes its limit it reports the event and cleans the patch; otherwise it increments the count. The second check, `tinkerPreVerifiedCrashHandler`, runs only when `SampleUtils.isXposedExists` finds XposedBridge in the stack. On ART it always treats the crash as pre-verified, and on Dalvik only for an `IllegalAccessError` whose message contains `DALVIK_XPOSED_CRASH`. A pre-verified crash reports, kills the other processes, cleans the patch, disables Tinker and shows a toast.

That logic is sound. The trouble is the calls it goes through. `TinkerApplicationHelper.a/b/c`, `ShareTinkerInternals.a()` next to `ShareTinkerInternals.a(String)`, `i`, `f` and `TinkerLog.a` give no hint of what they do. I can only work out which operation each one stands for from the comments and the surrounding code. They probably don't resolve against the library's public API either, and `HotFixResultService`, which has the same problem with `TinkerServiceInternals.a`, `SharePatchFileUtil.b` and `Tinker.a(...).q()`, is being fixed the same way. So I'm not changing any logic. I'm mapping each call to the named method it clearly stands for: load-success check, current version, clean patch, null-or-nil check, ART check, kill other processes, and disable Tinker through shared preferences.

I could wrap these calls in a local helper of our own, but that only hides the mismatch and adds a layer the project's `TinkerReport` and `TinkerManager` don't need. Calling the library's named methods directly keeps the handler close to Tinker's sample crash handler, which is what this code follows anyway.

Logging needs its own decision. `TinkerLog.a` carries no level. Everything logged here is about a crash or a forced patch cleanup, so error level is the right fit, and I'm using `TinkerLog.e` throughout. There's a catch: the tinker package now has its own `TinkerLog` class, which implements `TinkerLogImp` with instance methods. These static calls have to reach the library's static `TinkerLog`, so the import in this file still needs a look to make sure the simple name resolves to the right class. The two `%d` messages depend on the varargs formatting that the logger applies.

Some edge cases have to keep working. `getCurrentVersion` may return null or empty, and in that case the handler must not touch the preferences. The result of `isNullOrNil` has to stay negated exactly as it is now. The ART check has to stay the overload with no arguments, so it isn't confused with the string check that used the same letter. `TinkerReport.onXposedCrash` also calls `isVmArt`, so the handler's branch and the report key will agree. The remaining call sites elsewhere in the module that use single-letter Tinker methods probably need the same treatment, and I'll search for them.

A test should pin down the crash-handling behaviour. A crash inside the quick window with a loaded patch should raise the stored count for that version. Past the threshold, the patch should be cleaned and `onFastCrashProtect` reported. A crash with no patch loaded should change nothing. An Xposed stack on ART should trigger the cleanup path. On Dalvik, cleanup should run only for an `IllegalAccessError` with the expected message. A plain compile against the Tinker dependency is the first check.